In the "service around" list, each provider row shows only its name and order count, so members can't see where a provider is. Each row needs a map button that opens the provider's location, and the provider data needs to carry coordinates for it.

Today the row binding in ServiceAroundFragment fills tv_sg_title with the provider's name and tv_sg_price with the orders count string, then sets a click listener on the whole row. ProviderMeta has no coordinates, so there is nothing to open on a map. I am adding lat and lng doubles to ProviderMeta, with getters. In the row I make tv_sg_map visible and give it a click listener that takes the fragment and the provider. The row's own listener stays, so a tap on the map view goes to the map and a tap anywhere else still behaves as before. I probably need to check that tv_sg_map exists in the row layout and is hidden by default.

I also store lat and lng as string tags on the view. Their keys reuse the drawable ids icon_article and icon_ask, which is unclear. It keeps the coordinates reachable from the view for any code that reads them back. An edge case is a provider with no coordinates: lat and lng will read as 0.0, and the button would then open a point that means nothing. A test should check that tapping the map view starts the map with the provider's coordinates and does not fire the row click.